In the monthly home view, the step that clears all 31 day slots for sleep, breathing, fatigue and mood sits under the sleep section heading. That misleads readers into thinking it only concerns sleep. It should read as a shared step, with behaviour unchanged.

Today, in HomeMonthFragment, once the reply is handled and tvNotScore may be hidden, a loop over indices 0 to 30 sets sleepDatas to 0 and breatheDatas, fatigueDatas and moodDatas to -1. This makes days beyond a shorter month's reply show nothing. The loop and its explanatory comment sit just below the block comment that opens the sleep section. That placement suggests the reset belongs to sleep parsing, when it actually prepares all four series. Someone editing the sleep part could move or drop it and quietly break the other charts.

I'm only moving the loop and its comment above the sleep section comment, so it reads as common setup before any per-metric parsing. I'm not splitting it into per-section resets, because one pass keeps the four arrays clearly in sync. The order of execution doesn't change: the reset still runs before idx starts filling from 0. A test should confirm that a short month loaded after a longer one still leaves the trailing slots at their empty values in every series.